The My Account rows in the module adapter are wired to a listener type, `MyAccountItemListener` from the `menuview` package. That is no longer the type the My Account screen uses to hand its fragment to the rows' click handling. The adapter's constructor overload for the My Account item and its bind path should take the screen's current click-carrier type. Then the My Account list can be built, and its rows respond to taps, without leaning on the old listener type.

Today `ModuleAdapterDelegate` has an overload that takes a `MyAccountItemListener` and maps it to view type 15 with `MenuModuleFactory.MY_ACCOUNT_ITEM`. `bindMyAccountItem` later casts `this.callback` back to that same type. The new `menu.MenuClickAdapter` wraps the `MyAccountFragment` for its rows' click handler, `ClickDispatcher`. So the callback the adapter receives for My Account rows should be that type. If only the call site changed, the old overload would no longer match, or the cast in `bindMyAccountItem` would fail at bind time with a ClassCastException. The constructor and the cast have to move together. I'll swap the import, the overload parameter and the cast target to `MenuClickAdapter`, and leave the view type, the factory and the rest of the bind logic alone.

A broader base type plus a runtime check would also work, but the delegate already picks its view type by overload. Keeping one precise overload per callback type fits that pattern. There are many overloads here, so I need to make sure `MenuClickAdapter` doesn't collide with any other constructor parameter type and doesn't make a call ambiguous. The places that build this delegate for My Account, probably the My Account fragment, still need a look, because they must now pass a `MenuClickAdapter`. Whatever reads the listener further down in the bind method may use members of the old listener, so that also needs checking against what `MenuClickAdapter` exposes, which is just `fragment`. A test should build the delegate with a `MenuClickAdapter`, bind a `ModuleStateData` row at type 15 without a cast failure, and confirm a tap reaches the fragment.